Fading a Color toward a target overshoots. Each call to fade moves every channel by the full step whenever it differs from the target. So when a channel is closer to the target than one step, it jumps past. The next call then pushes it back the other way, and the channel oscillates around the target instead of settling. The fixed-step method that builds a new Color a hundredth at a time has the same problem. Both should stop exactly on the target value for each channel, so a fade ends cleanly and stays at the target.

Right now fade compares each of r, g and b with the target. If the target is larger it adds speed, and if smaller it subtracts speed, with no regard for how far away the target is. The second method is similar but steps by the double literal 0.01, and the compound assignment narrows the result back to float. A channel whose distance to the target isn't a whole multiple of the step therefore crosses it. After that the direction test flips, and it bounces back and forth forever. In the second method the "has it arrived" check compares against r, g and b while the direction is chosen by comparing to against from. So the overshoot can keep the inequality true indefinitely.

The fix I want is to clamp each step toward the target: min of (current + step, target) when rising, and max of (current − step, target) when falling. This leaves the per-channel structure and the "equal channels are left alone" behavior intact. I'd rather clamp in the assignment than add a separate snap-if-close branch. Clamping is a single expression per channel and keeps the existing if/else shape. In the second method the sum is a double, so I need an explicit float cast now that the compound assignment's implicit narrowing goes away. Math.min and Math.max over a double and a float widen to double, and the cast gives back either the nearest float to old plus 0.01 or the target exactly. I'll update the comments to say so.

Edge cases: a negative speed in fade still moves away from the target, and a clamp doesn't rescue that, because min(r + negative, target) just gives r + negative. I'll leave that documented behavior alone. Tests should check a channel 0.005 below its target reaching it exactly in one step of 0.01, and staying there on repeated calls. They should also cover the falling direction and each channel independently.